The trip repository class still uses raw, untyped ArrayList collections in several places: when deleting entries and renumbering stops, when looking up trips for an address, when importing KML placemarks, when deleting a trip's entries, when sorting stops by distance, and when collecting trip names. The compiler raises unchecked warnings for these, and the code is full of casts on every get and toArray call. Those casts hide the element types and make the code harder to read. I want these collections typed properly so the warnings go away and the casts are no longer needed. Behaviour must not change.

Right now the class builds several lists as plain ArrayList with no type parameter. deleteEntries collects trip ids into tripIds and later calls renumberStops with (Long)tripIds.get(i). getTripIdsForAddress fills a list and returns (Long[])list.toArray(new Long[list.size()]). The KML import branch gathers placemarks and casts the toArray result to Placemark[]. deleteTripEntries gathers ids and casts before passing them to deleteEntries. The stop-sorting routine keeps coords and sorted lists of StopLocation and casts at every access to get .location or .stopId. The trip-names method builds allNames and casts the resulting array to String[]. Every one of these is a raw-type use, so javac flags unchecked add calls and the reader has to infer element types from the casts.

The cause is that this code predates generics, or was written as if it did. Nothing is broken at runtime. Each list only ever receives one kind of element, which the existing casts already assume: Long for the id lists, Placemark for placemarks, StopLocation for coords and sorted, String for allNames. Declaring the type parameter to match that assumption is therefore a pure compile-time change.

I am keeping the explicit constructor form, new ArrayList<Long>() and so on, rather than the diamond operator. I don't want to assume the project's source level allows it, because this code probably targets an older Java level. I am also keeping ArrayList as the declared type and not switching to List, which keeps the change narrow. I considered replacing the toArray(new T[size]) calls with something else, but the typed toArray already returns T[], so dropping the cast is enough.

The edge cases are about how the lists get filled, and those lines stay as they are. For the Long lists, I need to check that values are added as Long objects. If a primitive long is added, autoboxing to Long works once the list is typed ArrayList<Long>. If some add call passes a long that widens from an int, it still boxes to Long only when the static type is long. An int expression would fail to compile, and then I would fix it at that site. The same check applies to the StopLocation and Placemark adds. If any site adds a different type, the compiler will now say so, and that is welcome. allNames receives getTripName(0L) and probably other String values from the cursor, so those should type-check.

Nothing outside the class should need to change. The public and private signatures stay the same: deleteEntries still takes Long[], getTripIdsForAddress still returns Long[], and the names method still returns String[]. Callers are unaffected. Any other raw collections elsewhere in the file can be handled the same way, but I am limiting this pass to the places listed above.

For tests there is no new behaviour to pin down. The useful checks are regression checks. Deleting entries across two trips should still renumber the stops in both. Sorting stops should still write positions in nearest-neighbour order. Importing a KML file should still add its named placemarks. The trip-name array should still start with the name for trip id 0. Beyond that, a clean compile with no unchecked warnings from these sites is the real acceptance criterion.